RaceView no longer builds against the classes it depends on. The tracker, camera, shader programs, texture table, sound player, config, resource loader and Racer now expose different member names, and RaceView still calls the old ones. Also, when the view is given a new app context, its multiplayer session never picks that context up. The race screen should compile and then render exactly as before: barriers, racer effects, path lines, minimap markers and the result table. Collision vibration, game-mode checks and the rest of the race behaviour must also stay the same, and the session should follow the app it is attached to.

RaceView is the race's rendering and coordination object. It draws barriers and racers, overlays the debug path lines from PathFinder, and draws a minimap with one marker per racer. When the level completes it draws the result table. It also starts and leaves the multiplayer session depending on the tracker's game mode. Every one of those paths goes through collaborators whose member names have moved on. The neighbouring code already uses the new names: RaceScreen reads `tracker.mode`, calls `touchController.startMultiplayerSession()`, and sets `touchController.viewport`. ComicShelfScreen uses `camera.getAlpha()`/`getX()` and the shader programs' `use()`/`unuse()`. RaceView still uses `gameMode`, `bind`/`unbind`, `getRight`/`getTop` and friends, so it fails to compile.

The fix is to bring each call site in line with the current API and not change what it does. I switch `app.tracker.gameMode` to `app.tracker.mode` in startMultiplayerSession, leaveMultiplayerSession and all the HotSeat checks in drawRacerMarkers. `shaderProgram5.bind()/unbind()` become `use()/unuse()`. The camera's `overlapsViewBox` becomes `overlapsView`. `Racer.drawOverlay` becomes `drawEffects`. `config.showMinimap()` becomes `isMinimapEnabled()`. On the resource loader, `drawResultTable` becomes `drawRanking` and `prepareResultTable` becomes `createButtons`. The textures are now called `gridLineHorizontal` for the path segment sampler and `circle` for the minimap marker.

Two renames need more care. First, the collision feedback on the sound player was `play(100L)` and is now `vibrate(100L)`. It keeps the same 100 argument and the same guard: only when the racer has a collision, the phase is not Training, and the controller is Player. Second, the minimap and its background were positioned from `camera.getRight()` and `camera.getTop()` minus the border. The camera now offers `getAlpha()` and `getX()` in those roles. The names are unclear, but ComicShelfScreen passes `getAlpha()` as the width and `getX()` as the height to `TransformMatrix.buildMatrix`, which fits how RaceView uses right and top. I use them in the same slots for both the background quad and the x/y marker formulas, so the placement maths stays identical.

`attachContext(AppServices app)` is currently empty. The session keeps whatever app reference it had before, and the multiplayer session started from RaceScreen could run against stale services. I have the method call `session.refreshApp()`, so re-attaching updates the session too. I could instead push the app into the session myself, but the session owning its own refresh keeps that knowledge in one place. I still need to check that `session` is never null when attachContext runs.

While I'm here, I type `racers` as `Vector<Racer>` and `resultEntries` as `Vector<RaceResult>`, matching how Racer now declares `Vector<MoveRecord> moveHistory`. The existing `(Racer)` casts in the loops become redundant but harmless, so I leave them, along with the separate render passes, to keep this change narrow. RaceResult must be the element type that `drawRanking` and `createButtons` expect, and I'll confirm that on the resource loader.

For verification, compiling is the first check. Beyond that, a test should cover these: mode checks for HotSeat and MultiPlayer, where multiplayer start and leave only touch the session in MultiPlayer; minimap markers landing where they did before for a known racer position, viewport and camera; vibration firing only for a Player collision outside Training; the result table being prepared and then drawn once the phase becomes LevelCompleteShowResultTable; and attachContext refreshing the session.